Preference files are opened with a bare 0 as the mode argument in this message-detail screen and across the app. A reader has to know that 0 means private to the app. The intent should be readable at each call, without changing how "GeneralInfo" and "UserProfile" behave.

In MyPageActivityMessageDetail, the onCreate path loads prefGeneral from "GeneralInfo" and prefUserProfile from "UserProfile" using the literal mode 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already right, but nothing at the call site says so. The tab bar code even needed a comment to explain the zero. I'll pass MODE_PRIVATE, which is inherited from Context inside an Activity, so no import is needed. The resulting files, keys and defaults stay identical.

The same substitution goes into the other activities and services that open these two files. Where a plain Context is used, as in the receiver's context.getSharedPreferences call, the mode is written as Context.MODE_PRIVATE. A few nearby magic numbers, such as the notification id, the message code and the HTTP 200 check, get named constants in the same pass. Since the value doesn't change, a test need only confirm that stored values like user_id still read back unchanged after the update.